The home module fails to build. The create-order screen still sets the booking time with a setter-style call that the home view model does not offer, and the view model reads the app setting from its model in a form the model no longer supports. Ordering needs to compile and work again.

In `HomeViewModel`, `bookTime` is a plain `internal var`. `CreateFragment` is being moved to property syntax for `businessType`, `bookSite`, `user`, `costRes` and the rest. It still calls `viewModel.setBookTime(...)`, though, and Kotlin callers cannot use a Kotlin property's generated setter by that name. I could rewrite that one call site as an assignment. Instead I add a small `setBookTime(time: Long)` that just assigns `bookTime`, because other callers probably still use the setter form and this keeps them all working. I will check whether that name clashes with the property's JVM setter.

Separately, `getAppSetting()` reads `mModel.appSetting` as a property. The model now exposes `getAppSetting()` as a function, so I call it that way and keep the subscribe handlers and the `mRxManager.add` wrapping unchanged. Because the view model also has an `appSetting` LiveData next to its own `getAppSetting()` function, that pair needs a look for a clash too. A test should check that `setBookTime` updates `bookTime`, and that calling `getAppSetting()` pushes the model's result into the `appSetting` LiveData.